Several JSON-parsing DAO classes name their local variables after other features, most likely left over from copied code. AppDataDao builds its result list in `cDesignResultList`, and other DAOs use `speakingAudio`, `FriendsItems` or `appData` for unrelated types. These misleading names should become ones that describe what they hold, so the parsers are easier to read.

In AppDataDao, GetAppdataFromJSONObject reads the "data" array from the JSONObject and builds an AppData for each entry. It adds each one to a list called `cDesignResultList` and returns that list. The name points to some other domain and says nothing about AppData. The same pattern shows up in ChatMessageDao, BlockedUserDao, TOBlockedUserDao, UserDao, UserInfoCallDao and WritingVocAdapter's setData parameter. In those, a Block is stored in `speakingAudio`, a ChatMessage in `appData`, and a UserInfo list in `FriendsItems`.

In this method I rename the list to `resultList`, which matches the name I use in ChatMessageDao, BlockedUserDao and TOBlockedUserDao. The rename has to cover the declaration, the `add` call and the return. Only local names change. Method names such as GetAllSpeakingAudioFromJSONObject stay as they are, because renaming them would mean changing the interfaces and every caller. Behaviour stays the same, including the swallowed exception. Existing parsing tests should keep passing, and a compile check is enough to confirm it.